StoreLoginClickCallback imports NavHostFragment under the misleading alias TextStyler. Anyone reading the navigation calls thinks some text-styling helper is involved. Similar misleading aliases sit in neighbouring fragments. The code should name the real classes so the navigation intent is obvious, with behaviour unchanged.

Today the callback switches on type. For 0 it casts p1 to an Int message id and navigates there through TextStyler.findNavController(fragment). Otherwise it casts p1 to View, gets the nav controller the same way and calls finishIfNotNeeded, which pops the stack or finishes the activity. TextStyler is only an import alias for NavHostFragment. The name is unclear and says nothing about navigation, and the same name aliases WindowCompat in AddEmailFragment, so a reader can't trust it.

I'll drop the alias and call NavHostFragment directly. A better-named alias would still hide the type, and nothing here clashes with NavHostFragment. AbstractStoreLoginFragment also aliases NavController as StoreLoginState, and AddEmailFragment aliases WindowCompat as TextStyler. I'll clear both together, including the extension receiver of finishIfNotNeeded. This is a pure rename, so behaviour shouldn't change. A compile and the existing navigation tests for both branches should confirm that.